The protocol parse module hard-codes string literals in several places: the exception-messages bundle path, error codes such as the missing-config codes, and the "calculate" processor key. Typos here fail silently or surface only at runtime. These identifiers should be defined once and shared, so they stay consistent across the module.

Right now ProtocolParseEngine.initExceptionCode passes the literal path "com/ns/protocol/parse/exception_messages" to IpuBaseException.registerCode. Elsewhere, ProtocolConfig and YamlUtil raise errors with literal codes like "PROTOCOL_CONFIG_NOT_EXISTS" and "PARSE_CONFIG_NOT_EXISTS". The parse rules look up the processor with the literal "calculate". Each literal must exactly match a key in the message bundle or a registered processor name. Because nothing ties them together, a typo only shows up at runtime.

I'll route the bundle path through a shared ProtocolParseConstant.EXCEPTION_MESSAGES and import it in the engine. The error codes go into a nested ErrorCode holder in the same class. The "calculate" key belongs on AtomicProcesserManager itself, since that class owns the processor registry. The constant values must keep the current strings exactly. That way the bundle still registers, and lookups still resolve to the same processor and messages. A quick check would confirm that initExceptionCode still registers the bundle and that a missing config file still raises the same error code.